The transfer screen has two bugs. When the plan list is refreshed with fewer plans than before, plan icons from the earlier result stay visible. Transfer history entries also get wrong timestamps, because minutes sit where the month should be and the hour is 12-hour. Both should be correct.

In the method that lays out the plan icons, the switch on plans.size() makes icon3, icon2 and icon1 visible, falling through from the larger count to the smaller. Nothing in it ever hides them. So the first load looks fine if the icons start out hidden, but a second search that returns one plan after an earlier one returned three leaves icon2 and icon3 on screen. I reset all three to GONE just before the switch and let it turn back on only what the current count needs. That is simpler than adding a GONE for each case and it covers a size of zero too. A test should load three plans, then one, and check that only icon1 is visible.

The history insert calls comm.getSysDate("yyyymmddhhmmss"). I am assuming this takes a SimpleDateFormat-style pattern, which I should check. Under that pattern, lowercase mm is minutes and hh is the 12-hour clock, so the stored stamp is wrong and probably sorts badly. The pattern should be "yyyyMMddHHmmss". It is worth checking whether other callers use the same broken pattern.